In StepTwoImageAdapter the gallery the adapter works with is held in a field and constructor parameter named just `g`, which says nothing when `imageLoaded` looks up image views by tag. Give it a descriptive name so the code reads clearly, with no change to behaviour. This fits a wider naming cleanup in the adapters.

The adapter takes a Context, the list of PhotoFrame items and a Gallery in its constructor. It stores the Gallery in a private field called `g`. That field is only used in `imageLoaded`, which calls `findViewWithTag` with the item id as a string to find the ImageView and update it once a bitmap arrives. The one-letter name forces a reader to scroll up to the declaration to learn it is the Gallery. I'm renaming both the field and the constructor parameter to `gallery`, which keeps the `this.gallery = gallery` assignment idiomatic. A shorter variant like `gal` would be no clearer.

This is a pure rename of a private member and a parameter. Callers pass arguments by position, so no call site changes. The inSampleSize options setup and the tag lookup logic stay as they are. No new test is needed. It is enough that the project compiles and that gallery images still appear when loaded, since behaviour is identical. I'm making the same kind of naming cleanup in GridViewDesignerAdapter in this pass.